The fragment factory no longer builds: GridFragment and VideosFragment now name their factory parameters differently, so its named arguments no longer match. The two-column grid screen and the video screen must still open exactly as before, with two columns and with the category data.

FragmentFactory picks a fragment by view type and passes some arguments by name. GRID_VIEW_WITH_TWO_COLUMN calls GridFragment.getInstance with columnCount = 2. VIDEO_VIEW calls VideosFragment.getInstance with categoryChild = data. Those fragments' factory methods now take spanCount and data instead, so both named arguments fail to resolve. This is probably part of the wider move from getter and setter calls to Kotlin properties that is happening across the project. I could switch to positional arguments, but that hides which value fills which slot. Keeping named arguments under the new names is clearer and breaks loudly if a signature changes again.

Plain GRID_VIEW passes no count and still gets GridFragment's own default. Other getInstance calls in the factory and elsewhere still need a look for stale parameter names. A test should check two things: the two-column type produces a grid with two spans, and VIDEO_VIEW hands the same Category object to VideosFragment.